The back-key handler in AboutElearningFragment compares the key action and key code against bare numbers (1 and 4) and casts R.id.container to int without need. This makes the intent hard to read. The handler should state plainly that it reacts to the back key being released, and behaviour should stay exactly the same.

The onKey listener in AboutElearningFragment returns false unless event.getAction() is 1 and keyCode is 4. Only a reader who knows the framework values sees that this means "back key released". When it does match, the handler resets HomeActivity.actionBarTitle to label_my_subject, replaces the container with a new SubjectFragment, and consumes the event. I want the condition written as KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. These carry the same values, so the logic does not change: ACTION_DOWN and other keys still fall through with false. The (int) cast on R.id.container is redundant because the resource id is already an int, so it goes.

Other files get the same treatment, such as GravityCompat.START in place of 8388611 and Request.Method.POST in place of 1. That means this is a readability pass and not a behaviour fix. A test should press back in this fragment and check that SubjectFragment replaces it only on the key-up event. It should also check that other keys are not consumed.